The journals tab's "find more" action for a content type still opens the old JournalsActivity screen. It should open the newer paged publications list, so that browsing journals by content type looks and works the same as the rest of the journal-following flow.

Today MyJournalsFragment's onClick(position, type, name) starts JournalsActivity. It passes the name as "PAGE_TITLE", along with "CONTENT_TYPE" and "LOCATION" set to 1. The new PublicationsSubjectsActivity reads "CONTENT_TYPE" and takes its title from "CONTENT_TYPE_NAME". It also reads "subject" and "SEARCH_TERM", and falls back to the search term or an empty string for the title. If I only swap the class, the title comes up blank, so the name has to move to "CONTENT_TYPE_NAME". I keep "LOCATION" as it is. It probably matters to other consumers or analytics, and that still needs a check. I also swap the import from JournalsActivity to the new publications package.

I am not passing "SUBJECT_IDS" here because the click only carries a position, a type and a name. A test should confirm that the started intent targets PublicationsSubjectsActivity and carries the content type and name under the new keys. The new activity returns "FOLLOWED_PUBLICATIONS" and "UNFOLLOWED_PUBLICATIONS" as a result. This fragment uses plain startActivity, so it ignores that result. I may still need to refresh the list when it resumes. JournalsActivity may now have no callers left, which needs a look.